In UserInteractor, the Facebook and Google login paths build the "Android_<uniqueId>" identifier into a local called `table`. That name suggests a database table, which misleads anyone reading or maintaining the login code. The value should carry a name that says it is the social identifier, with no change in behaviour.

In both social login methods of UserInteractor, I read `userPreferences.uniqueId`, return a `Single.error` if it is null, and otherwise format it as "Android_${id}". That string goes as the first argument of `RegisterWithSocialNetworkRequest`, followed by the token, the provider name ("facebook" or "google") and the email. The local holding it is called `table`, which has nothing to do with what it is. The comment above the Facebook version already says it is the id sent in that form, so `socialId` matches both the comment and its role in the request.

This is a pure rename of a local in two places. The string format, argument order, null handling and provider strings all stay the same. No other file uses these locals, so nothing else needs to change. Existing login tests should still pass. If one is added, it should check that the request's first field equals "Android_" followed by the stored uniqueId for each provider.